The vision board store factory in the DI package is typed against a provider interface and a null-check helper whose names are unclear and that do not match Dagger's own contracts. Its sibling repository factories are moving onto the standard Dagger provider type and the standard "not null from @Provides" check, and this one should follow. Today it cannot be wired in alongside them without adapters. The goal is for the factory to accept and expose standard Dagger providers, and to reject a null store with Dagger's usual error. Its behaviour should otherwise stay as it is.

Right now RepositoryModule_ProvideVisionBoardRepositoryFactory implements `goa`. Its four dependency fields, the private constructor and the static `create` are all typed as `goa`. The static `provideVisionBoardRepository` asks `RepositoryModule.INSTANCE` for a `VisionBoardStore` and passes it through `yx6.l` before returning it. I can't tell what `goa` or `yx6.l` really are from their names. From how they are used, `goa` acts as a provider and `yx6.l` acts as a non-null guard on the module's result. That is the problem. The neighbouring factories (the section repository, the "new" vision board repository, the journal tags repository) are moving to Dagger's `Provider` and `Preconditions`. Once they have, this factory is the odd one out, and the component code that wires them together would have to juggle two provider types.

So I want to keep the shape and only swap the contracts. The class implements Dagger's `Provider`, the fields and the `create` parameters take `Provider`, and the null guard becomes `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for @Provides results, so a module that returns null fails with Dagger's normal message rather than whatever `yx6.l` throws. I could have added generic type parameters the way the section factory does. But this class is raw today, and `get()` casts the vbPrefs provider's value to `SharedPreferences`. I'll leave it raw to keep this step small and avoid touching the cast behaviour that the field comment describes. Tightening the types can come later.

Edge cases to keep in mind. The vbPrefs provider still has to yield `SharedPreferences`, or `get()` fails with ClassCastException, as it documents. A null store from the module now throws from `checkNotNullFromProvides`. `yx6.l` probably behaved much the same, but the exception text may differ. Nothing is cached, so each `get()` still resolves all four providers and calls the module again. Whoever calls `create` has to pass Dagger providers now. The generated component and any other factories still handing in `goa` instances need a look, and they probably have to change in the same step.

A test should check that `get()` returns exactly the store the module produces from the four resolved dependencies. It should also check that a null from the module raises the Dagger @Provides null error, and that a prefs provider yielding something other than `SharedPreferences` still fails with ClassCastException.